The message list misbehaves when a reload overlaps older requests. If the user pulls to refresh, or comes back to the screen, while a previous page request or a pending "load more" is still in flight, the late response is appended to the fresh list. Rows then duplicate or appear in the wrong order, and the page counter drifts. A later page that comes back empty hides rows already on screen behind the empty view. A network failure leaves the loading dialog up with no message. The list should show only the current load's results, keep its rows when a later page is empty, and tell the user "网络连接失败" when the request fails.

Right now there are two ways to reload from page 1: the pull-to-refresh listener and `onResume` once `resumed` is set. Both reset `page` to 1, clear `dataList` and call `initData`. Scrolling to the end starts a `Timer` when `dataList.size() < total`. After 1 s it posts `page++` and `initData()` to the UI thread. `initData` sends an OkHttp request. In the callback the JSON records are built into maps and added straight to `dataList` on OkHttp's thread, and then `handler.sendEmptyMessage(1)` is posted. An empty `records` array sends message 2, which always hides `mRecyclerView` and shows `ll_empty`. `onFailure` only prints.

The cause is that nothing connects a response, or a pending timer, to the load that started it. If a refresh happens after a load-more timer is scheduled, the timer still fires and bumps `page` past 1. If a request from before the refresh finishes afterwards, its rows land in the cleared list. The list is also changed off the UI thread while the adapter may be reading it. And `clear()` runs without telling the adapter, so the RecyclerView can briefly hold a stale item count.

I'll add an integer `generation` to the activity. Each page-1 reload bumps it. The load-more timer and `initData` each capture its value. The timer's UI runnable returns early if the value has changed. The response callback builds its rows into a local list and then moves to the UI thread with `runOnUiThread`. There it drops the rows if the generation moved on, and otherwise does `addAll` and sends message 1. I thought about keeping the `Call` and cancelling it on refresh instead. But a callback that is already running can't be stopped that way, the timer would need its own cancel path, and a plain counter checked on the UI thread handles both cases the same way. Doing the check and the append in one UI-thread runnable also removes the cross-thread mutation of `dataList`.

Both reload paths also need `mLoadMoreWrapper.notifyDataSetChanged()` right after `dataList.clear()`, so the adapter never shows rows that are gone. The timer should call `timer.cancel()` inside `run`, because each load-more creates a new `Timer` whose thread would otherwise stay alive. In message 2, the list is swapped for the empty view only when `dataList.isEmpty()`. An empty trailing page then keeps the loaded rows, and the comment above that branch should say so. `onFailure` dismisses `load` on the UI thread and shows a short centered toast, "网络连接失败".

Some edge cases. A refresh can land in the 1 s window after the timer is scheduled; the captured `gen` makes the runnable return without touching `page`. Two refreshes can come in a row; only the latest generation's rows are appended. A first page that really is empty still shows the empty view, because the list was cleared before the request. The refresh spinner keeps its fixed 1 s stop, which is not affected by any of this.

A test should pull to refresh while a load-more is pending and check that `page` ends at 1 and that no rows from the earlier request appear. It should also hold back a page-2 response until after a refresh and check that it is dropped. With some rows loaded, an empty later page should leave the list visible and `ll_empty` hidden. A failed request should dismiss the dialog and show the toast.